The profile settings screen's Hilt base does not compile: it imports ViewBinding from a wrong package. The screen also has no typed access to its settings binding or a settings navigator under the names it reads. The base should compile and give the screen both.

Right now HiltProfileSettingsBase imports ViewBinding from a package named just "binding". The class's type bound and its parent BaseViewModelFragment use androidx.viewbinding.ViewBinding, so this import is wrong and the bound on Binding cannot resolve. That part is simple: I point the import at androidx.viewbinding. The other problem is that ProfileSettingsFragment reads a binding typed as FragmentProfileSettingsBinding and a navigator. The generic base only offers getBinding() with the type parameter Binding.

I could add those members straight into this Java Hilt base. But it is the injection scaffold, and keeping screen-specific accessors out of it keeps it uniform. So I put a small Kotlin class, ProfileSettingsBindingBase, between it and BaseViewModelFragment. It casts getBinding() to FragmentProfileSettingsBinding and builds a SettingsNavigator from this cast to ProfileSettingsFragment. The cast of this fails for any other subclass, which matches the existing note that casts here throw ClassCastException for other subclasses. The getter gets @JvmName("settingsBinding"), probably so its JVM name does not clash with the inherited getBinding(). The binding is only valid between onCreateView and onDestroyView. A test should check that the fragment compiles, injects, and reads binding and navigator after view creation.